FooterDelegate's bind looks up the open-browser, report-problem and info text views with findViewById and uses the results as if they were present. It should state that it relies on these views existing, so a layout that lacks one fails right at the lookup rather than further into binding.

Right now bind calls findViewById for text_open_browser, text_report_problem and text_info. After the first two lookups it sets isVisible on the report-problem view from data.reportProblemVisible, and after the text_info lookup it attaches a click listener to the open-browser view that calls data.onOpenBrowserClick. findViewById is declared with a nullable platform result, so Kotlin treats these values as platform types. If one of the ids is missing, the failure shows up at whatever line first uses the view. I want the non-null requirement written down where each view is fetched, so I'm adding !! to all three lookups. I prefer that over safe calls, because a missing footer link means the layout is broken, and quietly skipping it would hide the problem. The visibility and listener logic does not change.

GeotourBannerDelegate handles geotour_banner the same way, and the view-binding classes in the project move to androidx.viewbinding at the same time. It would be worth checking the other delegates for the same pattern. A test should bind the delegate with the real layout without crashing, and it should check that reportProblemView visibility follows reportProblemVisible for both true and false.